The view binding for the search-exclusive list item uses an unclear helper, `c.d` from `butterknife.internal`, to look up its five views. Sibling bindings (referral, rating, rewards) use Butter Knife's readable `Utils.findRequiredViewAsType` helper. This file should match them. The item's image, name, price, struck-through MRP and add-to-cart button must still bind to the same ids, with the same field-description strings. This keeps the binding code consistent, readable and easy to maintain.

The `SearchExclusiveAdapter$MyViewHolder_ViewBinding` constructor fills five fields on the holder: `iv_exclusiveLogo`, `tv_exclusiveName`, `tv_exclusivePrice`, `strikeMrp` and `btn_add_cart`. Each is set through `c.d(source, id, description, Class)`. The name `c` tells the reader nothing. The other binding classes being aligned use `Utils.findRequiredViewAsType` with the same four-argument shape (source view, id, field description, expected class). So the cleanest step is to swap the import to `butterknife.internal.Utils` and call that helper. I am not inventing a local wrapper or switching to plain `findViewById` casts, because the named helper keeps the "field 'x'" descriptions that appear in the error when a view is missing or has the wrong type.

I keep the ids and classes as they are: `iv_exclusive_image` as ImageView, `tv_exclusive_name`, `tv_exclusive_price` and `strike_mrp` as TextView, and `item_add_cart` as Button. `Button` is used but its import falls outside the lines I'm editing, so I still need to check it is imported. The `unbind` method is untouched. I also need to confirm that no other class in the project still imports `butterknife.internal.c`. A useful test inflates the item layout, builds the binding, and asserts that each field is non-null and of the expected type. A second test should show that an unmatched layout fails with a message naming the field.